Bordered circular avatars are loaded through several differently named ImageBindingAdapters entry points across the feed, story, report and video screens. These include loadCircleImage, setAvatarUrl, loadImageWithBorder and a bordered loadImage overload. The avatars should all go through one consistently named bordered-circle loader so they render alike and the adapter API stays coherent.

In this binding, avatarImage gets the user selfie through ImageBindingAdapters.loadCircleImage. It passes the circle_avatar_border_width dimension in pixels from getDimension, then 0 and null. Other bindings do the same job with the same argument shape but call it by other names: setAvatarUrl, loadImageWithBorder, and a five-argument loadImage. The image-URL helper is also split between toImageUrl and resolveImageUrl. The real problem is the naming. One behaviour is reached under several names, so the avatar loader is hard to find and easy to misuse.

I'm settling on a single name, loadBorderedCircleImage, that says both border and circle, and I'm keeping the argument list exactly as it is. That turns each call site into a rename with no change in behaviour. I'm not reusing loadCircleImage, because the name hides the border. I'm not keeping the loadImage overload either, because it collides with the plain loadImage(view, url) used elsewhere.

Every remaining caller of the old names, including any XML binding attributes that map to them, still needs a look. A test should check that the avatar is still drawn as a bordered circle at the dimension width.